The sale order list fragments, including SaleMiniWanchengFragment, each hard-code the full server address for fetching orders by status. Changing servers means editing every fragment by hand. The request URLs should come from one shared place, so the backend address can change in a single spot.

Right now SaleMiniWanchengFragment sets its req_url field to a literal string. That string holds the host, the port, the zaltaViaService path and sale_3/get_ordersbystatus.do. The same literal is repeated in many sibling fragments: the other Mini tabs, SaleWanchengFragment, SaleGuaqiFragment and SaleQiankuanFragment. Some of those also hard-code the delete, pay and batch pay endpoints. The copies can drift apart, and pointing the app at a different server means finding every copy.

The package already has a constance home for AppConstance, so I'll put the endpoints in a UrlConstance class next to it. This fragment then reads UrlConstance.URL_SALE_GET_ORDERSBYSTATUS and gets a new import. I'm keeping req_url as a plain field, not inlining the constant at the call site, so the rest of the fragment stays the same. The constant has to resolve to the same address as before, or every list tab breaks together. A quick check should confirm that a request from each tab still hits the get_ordersbystatus endpoint.